Several places that turn in-page URLs into app actions each call a differently named AppLog helper: parseUrl here, handleUrl and resolveUrl elsewhere. They also read the parsed fields under different names. The PhoneGap plugin's URL override should go through the same single URL-resolution entry point as the WebView clients, so the behaviour and the naming stay consistent across the app.

Right now onOverrideUrlLoading in the PhoneGapZhuiPlugin calls AppLog.parseUrl on the incoming URL. For an ACTIONGROUP result it parses urlAction.value as an int and feeds "actionitems:" plus that number back through parseUrl. The WebView clients do the same job through AppLog.handleUrl or ApiHelper.resolveUrl. They read index or isWebUrl where others read value or original. I'm settling on one name, AppLog.resolveUrl, returning a UrlAction with type, value, original, reload, url and navId. The plugin then just switches both calls to resolveUrl. It already reads value, so no field renames are needed here.

The behaviour of the plugin itself should not move. It still returns true for every URL. A non-numeric value on an ACTIONGROUP still throws from parseInt, as the comment warns. I probably need to check that no caller of parseUrl remains anywhere. A test should confirm that an ACTIONGROUP URL triggers a second resolveUrl with "actionitems:N", and that the method returns true.